Several things in the VIP tab web page misbehave. The activation-card and VIP pages never open, because a placeholder is passed where the real address should be. After fullscreen video the screen stays locked in landscape. Download links for .zip, .rar and .apk files break whenever the path has capital letters. The link whitelist also accepts any address whose host merely contains a listed domain as text. The pages should load, the screen should go back to its earlier orientation, download links should open exactly as given, and only hosts that are a listed domain or a subdomain of one should count as whitelisted.

In the page-type switch, the WEB_ACTIVATION_CARD and WEB_VIP branches first build `this.url` from `ApiConfig.API_WEB` plus a path. They then overwrite it with `DateUtils.gotoWebviewUrl("url")`, which passes the string literal rather than the variable. So whatever `gotoWebviewUrl` does to decorate an address, it works on the word "url", and the page just built is thrown away. The neighbouring branches pass the real value, so both of these should pass `url` too.

Entering fullscreen video calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` on the activity. The hide path removes the custom view, notifies the callback and shows the WebView again, but it never puts the orientation back. I want to capture `mActivity.getRequestedOrientation()` into a field just before forcing landscape, and restore that value when the custom view is hidden. The field starts as SCREEN_ORIENTATION_UNSPECIFIED. That means a hide without a matching show falls back to letting the system decide, not to a stale value. The early-return branch, where a custom view already exists, returns before the capture, so it cannot overwrite the saved value with landscape.

The whitelist check is in two places. One is inside a nested callback, the other in the URL-loading override. Each takes the text after the scheme and cuts it at the first slash to get `area`. It then loops over `ApiConfig.webviewDomainWhiteList` and accepts the address if `area.contains(white)`. That is a plain substring test. A host that includes a listed domain anywhere, for example as a prefix label or inside a longer name, counts as supported. The trimming also leaves things like a port or user-info in `area`.

Patching the substring logic twice would keep the duplication, so I'd rather write one static helper. It parses the address with `Uri.parse`, takes `getHost()`, and returns false when there is no host. It lowercases the host with `Locale.ROOT` so results don't depend on the device locale, which is why `java.util.Locale` is needed. For each entry it lowercases too and drops a leading dot, so ".example"-style entries still work. It then accepts only an exact match or a host ending in "." followed by the entry. Both call sites call this helper with `url`. In the nested callback I still need to confirm that `url` there is the address being checked, which it probably is. `area` is still computed but no longer decides anything. I'll leave it alone for now, though it may be worth removing later.

Separately, archive and APK links are opened with `Uri.parse(url.toLowerCase())`. Lowercasing the whole address changes case-sensitive paths and query values, so the download can fail. The intent should get the address unchanged. The `endsWith(".zip")`, `".rar"` and `".apk"` checks stay as they are.

Tests should cover several cases. For the helper: an exact whitelisted host, a real subdomain, a host that only contains the entry as text, a dotted entry, mixed case, and an address with no host. For orientation: start in portrait, enter fullscreen, exit, and expect portrait again. For downloads: an .apk link with uppercase path characters should produce an intent whose data is identical to the input. The activation-card and VIP page types should end up with a URL derived from their own paths, not from the literal.